The data monitor's long-press gauge menu (make static, make dynamic, change PID) has no automated coverage. The activity's PID lookup helper is vaguely named, so it is unclear that it resolves a PID from a stored id. We want the lookup's intent obvious at every call site and the menu behaviour pinned by tests.

In the static and dynamic branches, this listener first records the flag in `pidSelection` for `replacingGaugeId` and fetches the gauge view. It then resolves the PID with `findPid(pidSelection.getValue(replacingGaugeId))`, calls `setStatic(true/false)` and updates the gauge limits. `getValue` yields a PID id, but the name `findPid` does not say what key it takes. That is easy to misread once tests also look PIDs up by name. I am giving the activity's lookup an explicit by-id name rather than keeping the old one as an alias, so there is only one spelling to follow. Every caller has to move with it: both branches here and `GaugeLongClickListener`, which I am also touching for the external-launch flag rename. Other callers across the project still need a look.

Behaviour should not change. In particular, the menu branches still call `setStatic` directly on the looked-up PID. The long-click path, by contrast, sits inside a try that falls back to the PID list. A test should cover the full menu on a demo vehicle. Option 1 should set `pidSelection.flags[1]` and the PID's static option. Option 2 should clear the flag. Option 0 should open the chooser, and its result should re-point the gauge's PID, label and value.